The leads suite has no coverage for two field-installer situations. First, when a lead is created and later opened and saved again, its area unit must not change. Today nothing guards against the edit form quietly resetting the unit. Second, an installer often works with no connection and may have turned off location access. The lead form should still fill its lists from cached data and save the lead, and that lead should then show in the installer's lead list. I want a UI test that covers both flows end to end.

The test class already has helpers for every step. `installerHome` signs in an installer. `waitForLeadForm` and `fillLead` drive the creation form, `waitForRows` and `tapListRow` work with the `recycleMyLeads` list, and `apiCall` with "LEAD_LIST" returns what the server stored. That lets me check the stored `area_type` directly rather than trusting what the screen shows. After a normal online create I expect "2002". I then reopen the lead, wait for `edttxtClientName` to show "Uma Rooftop", and save without touching anything. The toast "Lead updated successfully." must appear, and the stored `area_type` must still be "2002". A regression where the form re-derives or defaults the unit while prefilling would change that value, so the test asserts it before and after the edit.

For the offline half, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and call `setOnline(false)`. Both conditions are on together because that is the realistic field case and the combination most likely to leave the form half-populated. In that state the category spinner must still offer "Residential" from the cache. I use `fillLeadDetails` instead of `fillLead`, probably because the full helper also touches fields that need network or location data. The new lead is started through `fabCreateLead` on the list fragment.

On edge cases: after submitting offline I use `settle()` and then `onBackPressed()` instead of waiting on a toast, because I am not sure the offline save returns to the list by itself. I then wait until the container holds `UserLeadsFragment` with a visible `recycleMyLeads`. The final check is that "Uma Offline Farm" appears among the visible row texts, which shows the offline lead was kept locally and not lost.

The server check is the real guard against the unit changing silently. Relying on UI text alone could pass even when the stored value has been reset. No app code needs to change to add this test. If it fails, that points to a real problem in the edit prefill or in offline handling.